Multi-season series posters show "2015 - null" as the year range when the last season has no known end date. The poster should instead show a real year, taken from the last season's start, so no literal "null" appears in any of the poster lists.

When the release year and `endDate` differ in years, the poster's year text is built by appending `data.lastSeason?.endsAt?.date?.let { ... }` to the formatted release year. When `endsAt` or its date is missing, that expression is null, and Kotlin's string concatenation prints it as "null". The year check uses `endDate`, not `endsAt`, so this branch is reached even when the end is unknown. The simplest fix reuses `endDate`, which the inline comment treats as the last season's start, as an elvis fallback. I wrap the `let` in parentheses so `?:` binds to the lookup and not to the whole concatenation. I also reword the comment to describe the fallback.

The same pattern needs the same fallback in the production, search, top-series and collection poster view models. The collection one probably has no `endDate` of its own, so it falls back to the last season's start, or to the release date. A test should check that a series with an unknown last-season end shows "start - startOfLastSeason" and never contains "null".